When downloading the cross-connect configuration fails, the download keeps going anyway. A failed or invalid read shows an error, but the remaining steps still run and both radios end up marked as uploaded from stale or partial data. A failure while fetching bandwidth details is only logged at a fine level, so the user sees nothing. I want any of these failures to stop the download, leave the uploaded state untouched, and show the user a message. Repeated downloads should also not leave response streams open.

Right now `performRequest` calls `readCrossConnections`, which catches `IOException` and `CrossConnectionException` itself. It shows "readConfigFailed" or "invalidConfiguration" and returns normally, and the comment there says the following steps still run. So the code goes on to fetch `model.getConnections()`, build the local and remote view models, call `updateDetails`, and then call `controller.setUploadedLocal(true)` and `setUploadedRemote(true)`. Inside `updateDetails`, an `IOException` from the SNMP bandwidth request is logged with `LOGGER.fine` and nothing else happens. The caller can't tell that anything went wrong, and the user isn't told either.

The cause is that both methods swallow their errors without reporting them back to `performRequest`. I could rethrow and change their signatures, but `readCrossConnections` already handles its own user message. `updateDetails` also declares `InsufficientBandwidthException`, which probably has its own handling in `performRequest` that I don't want to disturb. A smaller fix is an instance flag, `downloadFailed`. It is cleared at the start of every `performRequest`, set in each catch block next to the existing message, and checked right after `readCrossConnections` and right after `updateDetails`, returning early if it is set. The bandwidth catch also gets a visible "getBandwidthFailed" message so that failure is no longer silent.

The early returns sit inside the `try`, and the comment says change tracking is switched back on later. I need to confirm that this happens in a `finally`, because otherwise returning early would leave tracking off. `result` stays false on these paths, and I should check what reads it. Not every problem counts as a failure. The comments say a missing or failed SNMP response only shows an error, and an address mismatch only shows a message. Neither sets the flag, so those paths behave as before. While I'm in `updateDetails`, I'll read `getServerAddress()` once into a local, so the null check and the equality check use the same value instead of calling the method twice.

Separately, in `readCrossConnections`, `responseFile` is reassigned from `sender.sendPostRequest` without closing whatever stream it already holds. I'll close any existing stream first and ignore a close failure, which matches how the `finally` there already treats close errors. Because the flag is a field, it has to be reset on every run, or one failure would block every later download. I also need to make sure no other entry point calls `updateDetails` and relies on the flag.

Tests should cover several paths. A read that throws `IOException` should show "readConfigFailed" and never set the uploaded flags. An invalid configuration should do the same with "invalidConfiguration". A bandwidth request that throws `IOException` should show "getBandwidthFailed" and skip the uploaded flags. A failed download followed by a successful one should complete and mark both sides uploaded. A null SNMP response or an address mismatch should still finish the download. Change tracking should be back on after each early return.